Coroutines across the app are launched through `S9.H_2.o`. The name says nothing about what the call does, so every call site needs a comment to explain it. The same launch should go through a helper with a readable name. The arguments and behavior must not change.

In `ChatClickListener`, the send branch reads the message from `editText` and posts a `LoadingStateRunnable` to show the progress bar. It then hands `SendMessageCoroutine` to `H_2.o` with an IO-dispatched `CoroutineScope`, two nulls and the flag `3`, and finally clears the field. That call only launches a coroutine, but the name `H_2.o` gives no hint of this. Other sites, such as `GarlaLiaActivity`, `SendMessageCoroutine`, `AccountDeletionAction` and `LoginSuccessHandler`, use the same opaque call.

I'm moving all of them to `Coroutines.launch` with identical arguments. The launch stays fire-and-forget, keeps the same scope, and still runs after the UI-thread post, so ordering is unchanged. I'm not rewriting these calls into the `scope.launch { }` idiom. Keeping the argument shape, including the `3` mask, makes the rename mechanical and leaves nothing to re-verify in each lambda.

Some files use the fully qualified `S9.H_2.o` and have no import, so they need a new import. Any remaining references in files outside this set still need a look. A test should check that clicking send shows the progress bar, dispatches the message and clears the field, as it does now.